The point donation page no longer opens after a one-time sign-on token comes back. The donation screen checks its pending SSO marker under an outdated name, while the code that starts the request records it under the shared name. The screen should recognise its own pending request again and open the page.

Right now `PointDonationFragment` handles `OneTimeSSOTokenResponseEvent` only when `AppState.pendingSsoTarget` is "point_donation". After `openPointDonationPage` launches the page, it resets that same field to null. The e-shopper link (`EShopperSpan`) now sets `AppState.pendingSsoAction` to "point_donation" before it shows loading and asks for the token. So the fragment reads a marker that nothing sets, returns early, and the page never opens. The loading indicator probably also stays up, because `hideLoading` sits after the guard.

I am renaming the field in the fragment instead of adding a second field or setting both. One shared pending-action slot keeps the writer, the reader and the reset in agreement, and it lets other screens' SSO handlers ignore events that are not theirs. Any other reader or writer of the old name needs a look so nothing is left pointing at it. The guard still compares strings with `!=`; that deserves a separate look. A test should cover the full round trip: clicking the link opens the page, an event for another action is ignored, and the marker is null after the launch.